The request-code checks in the issue list's onActivityResult use a bare literal 1011 for returning from issue detail. The same pattern of raw numbers appears in other screens. The codes should come from the navigation layer's shared definitions, so callers and receivers cannot drift apart when a code changes.

In BaseIssueListActivity, the result handler switches on requestCode. For 1011 it passes RESULT_OK on via setResult. For result codes 1000 and 1001 it refreshes through getPresenter().refresh() before passing them on. The 1011 is a magic number that has to match whatever the navigator uses when it starts the issue detail screen, and nothing ties the two together. I'll switch on AppNavigatorImpl.ISSUE_DETAIL_REQUEST and import app.navigation.AppNavigatorImpl.

I reference the navigator's constant directly rather than declaring a local one here, because a local copy would recreate the drift problem. The comment above the when still says "request 1011". That is fine only if the constant keeps that value, so it is worth a look. MagazineProfileActivity and SubscriptionModesDialogFragment get the same treatment for their literals. A test should confirm that returning from issue detail with RESULT_OK still sets RESULT_OK, and that 1000 and 1001 still trigger a refresh.